The shared modules have renamed and moved several things the More panel depends on. These include the user-info and unread-notice state types, the badge colour, the on-resume helper, the status-bar colour helper and the notice bottom sheet, and the view model's unread-count flow has a new name. As a result, the panel no longer builds against them. The panel should use the current APIs while behaving exactly as before. That means the same name, avatar and bell rules per login state, the same unread badge, a transparent status bar, and the same sheet and navigation behaviour.

Today `UserInfoSection` maps the sealed `UserInfoState` to a display name. A `LoggedInUser` gives its `displayName` or an empty string, `Loading` gives the loading string resource, and `Hidden` gives an empty string. The avatar URL is the user's avatar, or an empty string, only for a logged-in user, and null otherwise. The bell and its badge appear only for `LoggedInUser`, but the fixed box is still laid out so that `SpaceBetween` keeps the avatar centred, and the badge is filled with `NoticeBadgeColor`. `MorePanelRoute` calls `OnResumeEffect` and `StatusBarColor(Color.Transparent)`. It collects `unreadMessageState` and turns `NoticeUiState.Hidden` or `Unread` into the badge string, and it opens `NoticeModalSheet` when the bell is tapped.

All of those names have moved. The user states are now top-level types in the `states` package: `UserInfoLoaded`, which carries `nickName` rather than `displayName`, `UserInfoIdle` and `UserLoggedOut`. The notice states are `NoUnreadNotice` and `UnreadNotice`, and the model exposes the count as `unseenSocialItemCount`. The badge colour lives in `theme` as `BadgeColor`, the resume hook is `OnResume`, and the status-bar helper is `StatusBarColorEffect` with separate light and dark colours. Other screens are being moved the same way, for example the error view and the comment route call site, so this file is one part of a wider rename.

I am re-pointing this file at the new APIs directly rather than adding local aliases or adapter types. Adapters would only keep the old vocabulary alive and drift from the shared definitions. The semantics stay the same. `UserInfoIdle` takes the old `Loading` slot, `UserLoggedOut` takes `Hidden`, and `UserInfoLoaded` takes `LoggedInUser`, using `nickName ?: ""`. Passing `Color.Transparent` for both the light and dark colours reproduces the single transparent colour used before. I am also renaming the local `Avatar` composable to `UserAvatar`, probably so it cannot clash with another `Avatar` symbol now reachable through the new imports.

The `when` over the notice state needs care. I cannot rely on the compiler treating `NoUnreadNotice` and `UnreadNotice` as an exhaustive set, so I add an `else` that yields an empty string. That matches what `Hidden` did and keeps an unknown state from showing a badge. The notice sheet is now reached as `NoticeScreenKt.NoticeModalSheet`, with `currentComposer` and `0` passed explicitly. That form is unusual and I am not sure why it is needed, so it still needs a look. The notice lambda now declares its parameter as `android.net.Uri`, so I have to confirm that `navigateToNotice` accepts a `Uri`. Every sheet callback still sets `showNoticeSheet` to false before navigating.

Several places still need checking. Any other caller of `Avatar` has to follow the rename. Importing `StatusBarColorEffect` from the news details screen package adds a dependency on that module, which should be acceptable for the module graph. The `currentComposer` import has to resolve. The profile click still goes to the profile only for `UserInfoLoaded`, and idle or logged-out users go to login as before.

Tests should pin down the mapping for each state. Idle shows the loading text and a null avatar, logged out shows an empty name and a null avatar, and a loaded user without a nickname or avatar gets empty strings rather than null. The bell should be present only when loaded. The badge string should be empty for `NoUnreadNotice` and any other state, and equal to the count for `UnreadNotice`. The profile tap should route to the profile only when loaded. Each sheet callback should dismiss the sheet.